The gesture-guide navigation does not compile against the guide class as it stands. It reads and writes `isEnabled` as a plain property, but the guide exposes that state through methods. Callers outside the class also cannot reach the portrait-rotation check. The guide flow should build and work again across these files.

In GuideStepNavigation, the show check treats `it.isEnabled` as a boolean property, and the restart path assigns `findStep(0)?.isEnabled = true` and `findStep(1)?.isEnabled = true`. GestureGuide, however, keeps `isEnabled` as a private field and exposes it through an `isEnabled()` function, so neither the reads nor the writes resolve. I'll call `isEnabled()` in the show check. For the restart, I'll use the class's setter, `setEnable(true)`; I still need to confirm it exists with that name. Restart keeps its behaviour: it saves step 0 and forces guides 0 and 1 on.

`isPortraitRotation()` is private today. I'm making it public because other code needs to reach it, probably the guide subclasses, though I should check which ones. GestureGuide itself is loosening `internal` and `protected` in the same way, and it now calls `setCurrentStep(1)` instead of assigning `currentStep`, so that accessor has to exist on GuideStepNavigation. A test should check that after restart, steps 0 and 1 report `isEnabled()` true and the stored step is 0.